The player widget decides what to show from bare numbers: 11 as the fallback status when nothing is playing, 9 and 12 to show the pause button, and 12 again to switch the author line to "Buffering..." and to fetch the episode image. The same numbers are repeated in the notifications and in the audio and cast players. A reader can't tell what 9 or 12 means without tracing it elsewhere, and a mistyped value would compile silently. The widget should express these statuses by name, consistently with the rest of the playback code, and behave exactly as before.

In the widget, the status lookup catches any exception from PlayQueueManager's now-playing episode and falls back to 11. The artwork task loads the server cover when the status is 12 or the track isn't downloaded. The view update shows the pause button for 9 or 12, and shows "Buffering..." for 12. An existing comment already has to explain that "statuses 9 and 12 show pause", which tells me the numbers alone don't carry their meaning.

The players produce these values: CompatAudioPlayer returns 11, 12, 9 and 10, and CastPlayer returns 11, 9 and 10. So the names should live where the playback statuses belong, and I'm referring to AudioPlayerService's MEDIA_STOPPED, MEDIA_PLAYING, MEDIA_PAUSED and MEDIA_BUFFERING. I still need to confirm that those constants hold exactly 11, 9, 10 and 12. I'm not adding a separate widget-local set of constants, because that would just be another copy that could drift. An enum would be tidier, but getStatus() returns int across several classes, so switching to one would be a much larger change. Named int constants keep every signature as it is.

The same substitution has to happen everywhere the numbers appear, not only in the widget. That means MediaNotificationDefault, CastBackMediaNotification, CompatAudioPlayer and CastPlayer, each of which needs the AudioPlayerService import. The fallback of 0 in the players stays an unnamed value. Behaviour shouldn't change at all. A test should check the widget's branching for each of the four statuses: pause plus the buffering text for MEDIA_BUFFERING, pause with no buffering text for MEDIA_PLAYING, and play for the rest. It should also check that a failing lookup yields MEDIA_STOPPED, and pin the numeric values of the constants so a renumbering can't quietly break the widgets.